The edit-contact-information screen does not build against the current shared code. Since the common helpers were reorganised, its imports and calls are stale. The keyboard, logout, toolbar and snackbar helpers now live under AppUtils. CityActionListener has moved package. SessionManager now takes the profile id by a different name. The retry callback the screen implements has been renamed. The old coroutine launcher wrappers are gone. I want the screen to compile again and to behave as it does today: the same session registration, logout-on-inactive rule and retry behaviour. Its sibling activities are being brought over in the same way.

Today the activity imports hideKeyboard, logout, setupToolbar and showRetrySnackBar as top-level app.ui functions and calls hideKeyboard as an extension on binding.addressInput. It calls logout with no receiver argument. It implements CityActionListener from wc and overrides refresh(). On reload it goes through CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, a 0 start flag, a GetEditContactInformationCoroutine instance and a trailing 3. It also registers the profile with SessionManager.setViewModelProfile.

The shared code has moved on, which is why the screen breaks. The helpers now hang off AppUtils, so I import them as app.ui.AppUtils.hideKeyboard and so on. The calls change shape to match: hideKeyboard takes the view as an argument, and logout takes the activity. CityActionListener now lives in callbacks. The sibling activities implement onRetry, so that is probably the name the interface expects now, and I rename refresh to onRetry. The SessionManager setter other screens use is setProfileId, so I switch to it. I keep the non-null assertion on viewModel.profileId, because the existing comment says it is meant to throw before any observer fires.

For the reload I could hunt for a replacement launcher helper. The code around it points to something simpler. The delete-account screen already uses androidx viewModelScope with launch, and the coroutine bodies now seem to be plain suspend functions in app.coroutines. So I call viewModel.viewModelScope.launch { getEditContactInformation(viewModel) }. This removes the opaque numeric arguments and the hand-built continuation. I need to confirm that getEditContactInformation really is a top-level suspend function taking the view model, because the delete-account screen calls its equivalent as an extension instead. The edit path, used when mode == 1, stays a direct viewModel.editContactInformation(buildRequest()) call. The progress indicator is still shown before either branch.

Edge cases to preserve: on a status of "0", logout happens only when data?.userActive is "0". Otherwise the load observer does nothing, and the edit observer shows a short Snackbar with the message. Any other status hides the keyboard from addressInput and shows the retry snackbar, which routes back to onRetry. I must not change these branches while touching the calls inside them. The other activities that implemented the old listener names need the same treatment, as do any remaining callers of setViewModelProfile. I still need to check that nothing else calls refresh() on this class expecting the old name.

A test should check the following. Triggering the retry with mode == 1 resends the edit request built from the form. With any other mode it reloads the contact information on the view model's scope, and the progress view becomes visible in both cases. A status "0" reply with userActive "0" logs out from both observers. A status "0" reply with another userActive leaves the session alone. The session profile id is set from viewModel.profileId when the activity is created.